The Eating menu decides whether to search straight away or to show the GPS wait screen based on whether the app is connected, not on whether a location is actually available. A connected session with no location source can therefore land on a results screen that has no position to search around. The Drinking and restaurant-category screens are moving to a single check on whether a location source exists. The Eating menu should use that same check, and it should take its title and item fonts from the same shared UI font set as those screens.

Today three of the menu options in EatingForm, "List Restaurants by Name", the branch that sets cuisineCode to "111", and "Reviewed Restaurants", each branch on AppState.current().isConnected(). When that is true, the form goes directly to a results screen using a fixed code, such as 3388 for "Restaurants" or 2926 for reviewed. When it is false, it falls back to a GpsWaitForm. Being connected is not the same as having a position. The search screens read their coordinates from the landmark manager, and LocationResultsForm, for example, only shows "No Location Information." when there are none. So the gate here is probably checking the wrong thing.

The sibling screens, RestaurantCategoryForm and DrinkingScreen, now gate on LandmarkManager.getInstance().hasLocationSource(). I will use that exact call in all three branches rather than keep an AppState method. That way the condition matches what the result screens depend on, and the forms stay consistent with each other. In the same pass I will replace UiUtils.titleFont with UiResources.largeBoldFont and UiUtils.smallFont with UiResources.smallFont, adding the applogic import, so the heading and option items match the other menus.

The cuisineCode handling stays as it is. It is still assigned only in its own branch. I still need to look at whether anything else in the file uses AppState or UiUtils.

A test should cover both cases. With no location source, each of the three options should lead to GpsWaitForm. With a location source, each should open its results screen with the expected fixed code.